Several data-binding classes set their text through a project-local `adapters.BindingAdapters.setText` helper. We want every text binding, including the video item's title, to go through the standard androidx data-binding TextView adapter instead. That gives the whole app one consistent text-binding path and drops the dependency on the local helper.

In VideoItemBinding's executeBindings, when the 0x3 dirty bits are set, the poster is loaded through DataBindUtils.loadImage with the square placeholder, and the title goes to titleView via BindingAdapters.setText from the `adapters` package. The same local helper is called in many sibling bindings: course, order, menu, APK, member, login and course-detail. My plan is to replace it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments, so each call site changes only its import and the class it calls. I could keep the helper and change its body instead, but moving to the library adapter removes the custom indirection.

One edge case is the null title when the bean is missing. The library adapter should accept null; I still need to check that it behaves like the old helper here, for example by skipping the update when the text hasn't changed. The image loading and the dirty-flag logic stay as they are. A test should bind a VideoBean, then bind null, and check that titleView shows the title and then clears or stays stable as expected.